The work profile screen does not line up with what its controller now sends it. The controller pushes driver profile commands (licence, full name, profile image, licence request, edit permission), but the screen's handler still expects the older driver profile event type. It should accept those commands and apply each one correctly.

Right now WorkProfileActor.handleEvent casts the incoming Event to DriverProfileEvent from app.driver.state and switches on type.ordinal(). The controller side is being split by direction. Messages from the view to DriverImageController are ProfileEvent with ProfileEvent.EventType. Messages from the controller to the screen are the new DriverProfileCommand, which extends ViewCommand. If the actor keeps casting to the old class, a DriverProfileCommand arriving here will probably fail the cast. So I switch the import and the cast to app.profile.command.DriverProfileCommand. I keep the local name driverProfileEvent so the rest of the method stays the same.

The fragile part is that dispatch goes by ordinal. DriverProfileCommand.Type declares SET_LICENSE, SET_FULL_NAME, SET_PROFILE_IMAGE, REQUEST_LICENSE, ALLOW_EDIT in that order, and its comment says the actor relies on that order. I still need to check that each case in the actor's switch matches that order. A test should send one command of each type and check that the matching property or state changes, so that reordering the constants fails loudly.